The static helpers in AppUtils (task awaiting, lazy creation, date-time parser building, coroutine completion, zip copying, polymorphic error reporting, settings-fetch logging) are written against short, unclear aliases such as hb.g_2, s_2, g_2, dd.p_2 and w_2, with method calls like task.k() or buffer.H(). Nobody can tell what they do without tracing each alias. Callers that are moving to the real Kotlin, coroutines, okio, Play Services Task and kotlinx types can no longer pass values in. The helpers should speak those library types and methods by name, and their behaviour should stay exactly as it is.

Today every helper here talks to a library through an opaque alias. awaitTask checks task.k(), builds a g_2 continuation and reads task.h(), task.j() and task.i(). createStrategy takes an h_2 mode and returns an hb.g_2 holder built from m_2, l_2 or y_2, throwing h32 on an unknown ordinal. The parser builders assemble s_2, v_2, tc.j_2 and b0_2 objects. runSafely calls c0_2.a, block.h and scope.e0 and compares against j1_2.b. The zip helpers drive dd.p_2 and Buffer through H, p, k and x. The meaning is recoverable only by reading the alias classes. Callers like SelectionDialogFragment, which now holds a kotlin Lazy and passes LazyThreadSafetyMode.NONE, and RootedFileSystem, which now takes an okio FileSystem, need these signatures to line up with the real types.

So I map each alias to the library type and member it behaves as. Task becomes com.google.android.gms.tasks.Task with isComplete, getException, isCanceled, getResult and isSuccessful. The continuation becomes CancellableContinuationImpl, built from IntrinsicsKt.intercepted(continuation) with mode 1, followed by initCancellability and getResult. That constructor takes the delegate first and the mode second, the reverse of the old call, so I need to watch the order. runSafely uses TypeIntrinsics.beforeCheckcastToFunctionOfArity, Function2.invoke, makeCompletingOnce, JobSupportKt.COMPLETING_WAITING_CHILDREN, CompletedExceptionally.cause and unboxState. The okio side uses RealBufferedSink, bufferField, emitCompleteSegments, write(bytes, 0, length), read, readByteArray(size()), writeAll and skip(size()).

For createStrategy I could hand-build the holder classes and set their fields as the current code does. That would mean reaching into internals of kotlin's lazy implementations. LazyKt.lazy(mode, callback) already gives the synchronized and publication variants, and UnsafeLazyImpl covers NONE directly. The NONE branch has to stay a plain unsynchronized holder, since the dialog's adapter relies on that. An ordinal outside 0 to 2 still throws, now NoWhenBranchMatchedException. The leftover uninitialized local becomes unused, which is harmless. I also need to check that the ordinals still line up with the branches: as I understand Kotlin's enum order, SYNCHRONIZED is 0, PUBLICATION is 1 and NONE is 2.

The edge cases are about keeping behaviour the same. awaitTask must still throw a stored exception before it checks cancellation, and must keep the "Task … was cancelled normally." message. runSafely must still return COROUTINE_SUSPENDED when the state is the waiting-children marker, and must still rethrow the stored cause of an exceptional state. writeFileToZip now names entries with filePath.toString(). That probably matches the old w.x() text, but it decides entry names inside archives, so it needs checking. throwSubclassNotFound keeps its message text and now uses getSimpleName and throws SerializationException. The settings-fetch then() logs only when the task is not successful. The array comparison switches to Objects.equal.

A few things still need a look elsewhere. These include the remaining aliases I leave untouched here: androidx.lifecycle.k_2 list helpers, nc.a_2 and nc.b_2, oq1, b5.b_2.m and MeditationRecord. The callers in the dialog, file-system and callback classes also need checking so their argument types match. The doc comments still mention the old names and could be refreshed later.

Tests should check several things. createStrategy should return a lazy of the expected kind for each mode, and each should invoke its callback exactly once. buildRepeated should produce the padding alternatives its comment describes, for example minCount 1, maxCount 4 and paddedWidth 3. buildRange should throw IllegalStateException when maxLength leaves no room for a digit. awaitTask should return the result of a completed task, throw the stored exception of a failed one, and throw CancellationException for a canceled one. A zip round trip through writeFileToZip and writeStreamToFile should keep entry names and bytes. throwSubclassNotFound should give both message forms, depending on whether serialName is null.